When the user drags the video progress bar, the drag analytics event reports the wrong thing: it fires as the drag begins, so it carries the starting position and usually says the drag did not move forward. It should report the release point and whether the drag went forward.

Right now `onSeekProgress` writes every progress change into `lastProgress`, including the user's own, and the drag event is built in `onSeekStart` by comparing `seekBar.progress` against `lastProgress`. When the gesture starts, the bar has probably not yet moved to the touch point, so the comparison uses the old position and is rarely a forward jump. Any finger movement also overwrites `lastProgress`, so a later comparison would compare the value with itself. The direction rule itself is fine: it gives 1 only when progress is above the stored value, otherwise 0.

I'll move the tracking into an `onSeekStop` override, so it runs when the finger lifts and uses the final progress. I'll also stop `onSeekProgress` from storing user-driven values, so `lastProgress` keeps the playback position from before the drag. `onSeekStart` still notifies `mViaVideoPlayerListener`. Dragging backward, or letting go at the starting point, gives 0. The doc comment needs to match the new behaviour. A Robolectric test should start with the bar at 30, press and release at the bar's end, and check that exactly one `sc_dragProgress_83` event is logged and that it carries `"drag":"1_100"`.